An IM request that reaches the server but comes back with a non-OK status still counts as a success. A login with a stale token therefore never reports that the token expired. Success should mean that the server accepted the request, so callers can react to refusals.

Today `isSuccess()` on `ImPacket` only checks that `errorCode == 0` and that a response exists, so it means "transport worked". `isNetworkSuccess()` just delegates to it, and only `isResponseSuccess()` also requires `status_code == 0`. Any caller that treats `isSuccess()` as "the request worked" accepts server refusals as success. That is probably why a refused token never surfaces as token-expired. I'll make `isSuccess()` mean the server answered with status 0, and give `isNetworkSuccess()` the transport-only check. `isResponseSuccess()` becomes an alias of `isSuccess()`. I'm not renaming every caller to `isResponseSuccess()`, because the name most callers already use should carry the stricter meaning.

Call sites that really wanted transport-only semantics have to move to `isNetworkSuccess()`. `ConversationTask.execute` checks "answered but refused" to drop a conversation. Left on `isSuccess()`, that check would become always false. `isOk()` and the other callers of `isSuccess()` still need a look. A null `status_code` counts as not successful. A test should log in with a stale token and expect `onIMTokenExpired` with type 3. It should then refresh with a listed token and check that a follow-up call such as `createGroup` is served.